Composable code in this package takes a project-local `ComposeSession` type instead of the real Compose runtime `Composer`. Because of that, these lambdas and helpers cannot take part in ordinary composition. They should accept and use the standard `Composer` so the Compose runtime can drive them directly.

In `TriStateLambda.invoke`, the id 0 branch casts its second argument to `ComposeSession`. It then calls `changed(scope)`, where a true result ORs 4 into the changed bits and a false one ORs in 2. It skips to the group end when `(changed & 19) == 18` and `isSkipping()` returns true. Otherwise it asks the `LabelProvider` for the label. The cast fails whenever the runtime passes an actual `Composer`. I am moving this branch to `androidx.compose.runtime.Composer`. On that interface the skip check is the `getSkipping()` accessor, not `isSkipping()`, so that call changes. `changed`, `skipToGroupEnd` and the bit arithmetic stay exactly as they are.

Changing the type in only one place would break the signatures this branch calls into. So `Composables.labelledField`, `AnimationsKt.animateValue` and `ColorAnimator.createColorAnimation` switch to `Composer` as well. Any remaining uses of `ComposeSession` in other files probably still need a look. Id 1 handles text selection and does not touch the composer. A test should pass a real `Composer` and pin down the 4/2 bit logic and the skip-versus-render decision.